The list adapters for the food record screens, including SC_SP_SCSListAdapter and its siblings such as LT_SP_SCSListAdapter, CY_SP_SCSListAdapter, SC_CPXHListAdapter, SC_GHSListAdapter and SC_SCSListAdapter, do not build. They look up their row views and the host activity's views through a resource class member that Android's generated resources do not provide. As a result, the app cannot compile and these record lists and pickers cannot be used. The adapters should resolve the same view ids through the standard generated resource ids, so the project builds and the lists bind their rows as before.

Right now every findViewById call in SC_SP_SCSListAdapter goes through R.ViewId. That covers the six row views in NormalViewHolder (title, iscomplete, summary, id, time and the row's LinearLayout) and the two views fetched from the host activity in the click path (food_sc_sp_record_layout_list and food_sc_scs_record_edt_9). The generated R class exposes view ids under R.id, and R.ViewId is an unclear name that does not resolve. That is the cause of the build failure. The sibling adapters have the same problem.

The fix is to point each lookup at R.id with the same id name. I keep everything else unchanged: the casts, the variable names, and the logic that sets the entity name as the text of food_sc_scs_record_edt_9 and puts the regno in its tag. I am not adding some alias or wrapper that maps ViewId to id. That would keep an odd indirection alive for no benefit, and the standard R.id is what every Android reader expects. The same edit has to go into the other adapters, and probably elsewhere too, so I still need to search the whole project for any remaining R.ViewId use until none is left. I also need to check that every id name actually exists in the layouts, since a typo would now show up as a compile error.

One behaviour stays exactly as it is. The two activity-level views are looked up in the host activity, so if the host layout lacks food_sc_scs_record_edt_9, the lookup returns null and the setText call throws. This change does not touch that. A test should confirm the project compiles, that each row binds its text fields, and that clicking an entry inside the intended activity fills the edit field's text and tag.